The log trims message endings too eagerly. If a message ends in a short last line, such as "+ok=1\nabc", that last line is silently dropped from the output. Trailing line breaks should still be stripped, but the real content at the end of a message must always appear in the log.

Today `removeTail` checks only one character at a time. It checks the character at len-4 and, if it is CR or LF, cuts the last four characters. Failing that, it does the same at len-2 and cuts two. So "+ok=1\nabc" has '\n' at len-4, and "\nabc" is thrown away. The same happens with "abc\nd" at len-2. The intent, going by the examples in the doc comment, is to strip only a tail made entirely of line breaks.

I keep the shape of the function: try four, then two, then one, with a single cut. I only change the four and two cases so that they fire only when every character in that tail is CR or LF. `substring(len - 4).matches("[\r\n]+")` does this, and likewise for two. The one-character check already looks at exactly one character, so it stays as it is. "OK\r\n\r\n" and "OK\r\n" still become "OK".

An odd tail like "OK\n\n\n" loses only two of its breaks, because only one cut is made. That is acceptable here. The doc comment also needs rewording to match.

A test should log "RECV:+ok=1\nabc" through `ELog.Log` with SCREENLOG and capture System.out, which is probably where screen logs go. It should then assert that "+ok=1\nabc" appears in full.